When the offer wall fails to load, for example because the offer server cannot be reached, the user is stuck with nothing to act on and has to restart the app to try again. The offer screen should show a retry control after a failed load. Tapping it should reload the offers, fill the list, and hide the retry control again, so a temporary network problem does not leave the wall permanently empty.

The current test class covers successful flows, such as installing an offer and checking the coin balance. Nothing checks what the wall does when the first fetch fails. I want a regression test for the failure path. It should give the wall a server address that refuses connections, then confirm that the retry view becomes visible after sign-in. The offer server URL is read from the system property "offer.server.url" when the app resets, so I set it to a closed local port only around resetApp() and restore offers.url() in a finally block. That keeps later tests from inheriting the bad address even if the reset throws.

The app keeps its configured endpoint after reset, so to recover I point AppConfig back at the working server and call OfferService.getInstance().init(main) so the service picks up the corrected base URL. Whether init is really needed, or whether OfferService caches its client, still needs a look. Then I click the retry view and wait for the offer_quest_list adapter to have at least one item. Last, I assert that the retry view is GONE, not just invisible, so it frees its space in the layout. Both waits go through await(), because loading is asynchronous.